Item images for some order lines show the wrong picture or none. Promo orders (origin 3) look up their MelreMex in the general promo item map, and smart-set orders (origin 4) look up their entry in the catalog. Each should come from the store that actually holds that kind of marketing item, so these lines show the right image.

In the ItemImageResolver, when an order line has a marketing id, the image comes from a branch chosen by order.orderOrigin. For origin 3 the code casts services.promoRepository.itemsById.get(marketingId) to MelreMex. For origin 4 it calls services.catalogRepository.findById(marketingId) and treats the result as a FileEntry. Those stores are probably keyed and typed for other items, so the lookup misses, or the cast can fail, and no image is set. I plan to read origin 3 from services.melreMexRepository.promoPowersById and origin 4 from services.smartSetsRepository.getSmartSet. I'm not adding a fallback to the old stores, because it could match an unrelated item that happens to share the id.

Both branches keep their existing guards: a null check, plus TextUtils.isEmpty on imageFileName or fileName. Origin 3 still falls through to the origin 4 check when nothing is found. I still need to confirm that the services holder actually exposes melreMexRepository and smartSetsRepository with these member names and return types. Tests should cover an origin 3 id found in promoPowersById, an origin 4 id found by getSmartSet, and a missing id or empty filename in each case, which should leave marketingImage unset.